The brokerage report screen has several reliability problems. If the user leaves the screen while a request is still running, the delayed alert dialogs and error toasts can crash the app. The summary row sometimes shows totals from the previous load instead of the current one. On devices set to a locale that uses a comma as the decimal separator, amounts are formatted incorrectly. A leftover long-press selection or refresh state can also affect the next load. The screen should stay stable, show the right totals and format numbers the same way on every device.

The fragment gets a tilde-separated response and does its work on a background thread. Errors are reported through runnables that are posted with a delay to a main-looper Handler. Each of those runnables builds an AlertDialog from getContext(). The exception paths in the parsers post a runnable that shows a Toast from getContext(). If the user navigates away in that window, the fragment is detached and getContext() returns null. The dialog builder or the Toast then fails on the main thread, outside any try block that would catch it. That is the crash. The fix is an early return in each of these runnables when there is no context, and a null check in front of the two exception Toasts. A dialog the user can no longer see has no value, so simply skipping it is fine.

The wrong totals come from ordering. On the normal path the code first calls a parser, which is either testMethodNew or its per-segment sibling chosen by Constants.ToolbarName. Only after that does it copy Ressplit[3], [4] and [5] into Constants.TotalValue, GrossValue and RefundAmt. But the parser queues message 1, and that message's handler reads those Constants to fill the summary row. The handler runs on the main thread while the background thread is still working, so it can read the previous request's totals. The fix is to assign the three Constants before calling the parser, and to update the comment so it states that reason. The error branches stay as they are, and the totals are still set only on the normal path.

The number problem is in testMethodNew. There decimalFormat is built as new DecimalFormat("0.00") with the default locale. Under a comma-decimal locale it produces values such as "1,23", and anything downstream that expects a dot will break or show mixed formats. I'll give it Locale.US symbols, which is why the DecimalFormatSymbols import is needed. decimalFormat1 uses the "#" pattern for ranks and prints no separator. I'm leaving it as it is, though it probably deserves a second look later. The per-segment parser's formatting also still needs a check to see whether it has the same problem.

Next is leftover state. When the user picks a different view and the code sets NewUIdata and ToolbarName before calling ServiceCall, Constants.LongPressData can still hold the row from an earlier long press. That old value could filter the new request. I'll clear it just before ServiceCall on that path. For refresh, checkService stays "refresh" after the "Data Refreshed" toast, so a later ordinary load could show that toast again. I'll reset it right after it is used, and also reset it before thread.start(). For that second reset I still need to confirm where the refresh check runs relative to the start. If the check runs inside that thread after it starts, clearing the flag first would swallow the refresh toast, and the reset would have to move.

I considered a fix at the lifecycle level, such as removing the Handler's callbacks in onDestroyView. But every runnable creates its own Handler, so there is no single object to clear. The local null checks are the smaller and more direct change.

Tests should cover these cases. Leaving the screen during a slow request must not crash on the alert or exception paths. Two loads in a row with different totals must each show their own summary values. Under a comma-decimal default locale, formatted amounts must use a dot. Long-pressing a row and then switching views must send a request without the old selection. A pull-to-refresh followed by a normal load must show "Data Refreshed" only once.